On the upgrade screens the billing address search almost never works. Typing part of a street on the billing address page or on the add-card page gives no suggestions or poor ones, so users have to enter their address by hand. The search should use Google Places, list only addresses in the chosen country, and fill the field with the full address when a suggestion is tapped. The complete address, including the state, should be saved before payment goes ahead. An address the user has already picked should not be lost just because the same country is applied again.

Today AddressSearchManager searches with the platform Geocoder. It calls getFromLocationName for twice MAX_RESULTS and drops matches whose countryCode differs from the chosen one. It keeps at most MAX_RESULTS and maps each to an AddressResult. selectPlace stores the tapped AddressResult as is, closes the dropdown and calls the screen back. The Geocoder may not be present at all, and its results are rough. The tests show this. The billing address test notes that the search finds nothing, so the user types the address. The add-card test has to seed billingInfo in the GraphQL state and type a zip code into edit_text_card_zip_code, because the address could never be picked.

The class already points to Places. It imports AutocompletePrediction and AddressComponent, and dropdownState counts Places requests against address_search_max_requests_per_session. So I'm not going to patch around the Geocoder. I'll move the search onto Places. After the typing pause, predictions are requested with the country code as a restriction, and the predictions become rows in the field's dropdown. When a row is picked, its place details are fetched with a FetchPlaceRequest. The address those details give is what gets kept, shown in the field and handed to the screen. If the details can't be fetched, the pick itself is used, so one failed request doesn't leave the user with nothing.

The billing fragment also has a problem. applyCountrySelection sets the selected result to null every time it runs, even when clearAddress is false. If the country is applied again after a pick, the pick is lost, and Continue would then behave as if no address were chosen. I'll clear it only when clearAddress is set, when nothing is picked, or when the picked address's getCountryIso differs from the new country's iso2Name. The doc comment has to say this too. Switching country still forgets a pick from another country, which is the point of restricting the search.

Edge cases matter. A place in another country that matches the text must not appear in the list. A place without an administrative area must still map cleanly. The Places client has global state, so tests must reset it between runs. The Places test double provides addPlace and forgetPlaces, and the test teardown calls forgetPlaces next to the other shared-client resets.

For tests I'll seed two places whose names match "harbor": one in Boston, with Massachusetts as administrative_area_level_1, and one in Hamburg, Germany. A shared helper focuses the AutoCompleteTextView and types "harbor". It waits for the pause and the search, then checks that the popup shows exactly one row whose primary text is "12 Harbor Street". It taps that row through the popup's ListView and checks that the field now holds the formatted address and that the popup has closed.

The add-card test drops the seeded billing info and the zip-code typing. Instead it checks that the default country is US, picks the suggestion, and after the card is declined, checks that the customer's stored billingInfo has US, the street, Boston, 02110 and Massachusetts. A new billing-page test does the same pick with a stored card. It checks that the manager's selected result has the full address, and that Continue raises no toast and moves on to UpgradePlanFailedBottomSheetFragment. That pins down that the pick survives until the purchase starts.